Store search results should carry each store's distance from the user in both miles and meters, so that display and any metric-based logic can use whichever unit they need without converting again. The store search code should also be easier to read: a variable that holds the store DAO is currently called `database`.

Today `FindStoresJob` works out a bounding box around the location and passes it to `queryInBoundingBox`. It gets the DAO through `app.database.getStoreDao()` but stores it in a variable called `database`, which is misleading, so I'll rename it to `storeDao`. An empty or null result still posts NoResults, so StoresFound never carries an empty list. For the distances I want one reusable place that turns a `Store` plus the current `Location` into a `StoreModel` with both units filled in. I'll put it at top level rather than in the companion object, so other jobs, adapters and tests can call it without going through the job. A small helper will build a `Location` from lat/lng using an empty provider string.

Miles come from `distanceTo`, which returns meters, multiplied by 0.000621371192. Meters are stored as-is. `StoreModel` probably needs a `distanceInMeters` property, and the places that build models probably need to switch to the helper. Those both still need a look. A test should pin that a store 1609.344 m away gives roughly 1.0 in `distance` and that same meter value in `distanceInMeters`, and that a store at the user's position gives zero for both.